Several fragments use names that say nothing about what the thing is. In the login screen, the second button is called loginButton2 even though it opens web authorization. The pager adapter's restoreState takes parameters named arg0 and arg1. Other fragments have the same problem: layout params with suffixes like HST or LS, a numbered params2, and an adapter's recycled view called html. I want these renamed to say what they hold, so the layout code is easier to read and change. Behaviour must stay exactly the same.

In the login fragment, loginButton2 is a TextView labelled "Веб авторизация". Its click handler starts VKLoginActivity for a result. It is added to the layout with a 386dp top margin, just under the main loginButton. The nearby comment about stacked heights already calls this slot "web login", so the field name is the only thing that doesn't match. I'll rename it webLoginButton. I'm not naming it after VK, because the label and the role are "web authorization", not a provider. The pager adapter's restoreState(Parcelable, ClassLoader) has an empty body. Giving its parameters the names state and loader changes only readability.

The same cleanup applies elsewhere. StickerPackFragment's layoutParamsHST becomes gridParams. Its getView parameter html becomes convertView, which is the usual meaning of that argument. AccountsFragment's params2 becomes scrollParams. In PostFragment, layoutParamsLS becomes listParams in both places it is built: the initial layout and the resize callback. Its onEvent loop over attachments now uses items and item instead of messages and msg, since these are attachments, not messages. Each rename is local to a field or method. I still need to search the project for any other use of loginButton2 before removing the name, because it is a field and could be referenced elsewhere in the class.

Nothing changes at runtime: the same margins, listeners, texts and casts remain. A test can't really tell the names apart. The useful check is that the project still compiles. After that, a quick look at the login screen should show the web-login button still at its position and still launching the web login flow with request code 1.